Calls arriving through jsCallFunc are matched on the exact, untrimmed function name, so a name with stray whitespace is treated as unknown and only logged. preLoadOpenAd cannot be reached through the bridge at all. Names should match once trimmed, and bare names without separators must keep working.

Both IAdBase.innerCallFunc and ISdkBase.innerCallFunc take field 0 as the function name and compare it exactly. A name padded with whitespace falls through to the unknown branch, which only logs, so the call silently does nothing. The ad switch also has no case for preLoadOpenAd, even though it is a sibling of preLoadInterstitialAd. I trim field 0 in both places rather than trimming every field, because arguments may carry meaningful spaces and only the name needs normalising. In ISdkBase, login still receives the whole array with the name included, so I update the comment there to say names match once trimmed.

The tests should also cover names sent without any separator, such as hideBanner and login. The parsing in jsCallFunc probably yields a one-element array for these, and since login gets the array, any handler that reads past index 0 would fail on it. The test asserts that these calls produce no errors.